Drag-and-drop questions in the flash screen are graded as if order didn't matter. A learner who drops every correct option into the wrong slot still gets full marks, because each option only has to appear somewhere in the answer. These questions test ordering, so each slot should be marked right only when it holds the expected option.

Right now evaluateDragDrop splits both comma lists and, for each correct option, scans every selected entry. It marks "t" on the first trimmed match and "f" otherwise, so "c,a,b" against "a,b,c" counts as all true and is treated as correct. The nested scan is the cause. I'll compare correctOptionArray[i] only with selectedArray[i] after trimming. That way position carries meaning, and "a,c,b" gives t,f,f, which is partial. The nested loop has a quirk: an empty selection array leaves an entry at its initial value and never writes "f". With a direct comparison, every entry gets an explicit "t" or "f".

A shorter selection must not index out of bounds, so I'll guard on i < selectedArray.length and treat missing slots as "f". Extra selected entries beyond the key are ignored. The same grading lives in NewFlashScreenActivity and CardFragment, and they need the same change and an updated comment. Tests should pin down these cases: an exact match is correct, a swapped order is partial, a full permutation is wrong, and a shorter selection does not crash.